Several discover fragments, including the festival details screen, fetch strings, resources and the host activity through short, opaque calls such as I2(...), C2() and b2(). A reader cannot tell what these do without tracing them, which makes the screens hard to read and review. The same pattern appears across the almanac, daily text and constellation fragments, and a pager there is moved with an equally unclear call. Each call should be replaced by the standard, self-describing fragment API it stands for. Every screen must keep its current behaviour, text, dimensions and accessibility descriptions.

In this fragment, strings, resources and the hosting activity all come through calls whose names say nothing. I2(id) takes a string resource id and returns text used for toolbar titles, blank-view button labels and the subscribe button. C2() returns an object with getString, getDimensionPixelOffset and getDimensionPixelSize, used for content descriptions, toast messages, share-overlay dimensions and bitmap sizes. In onCreate, b2() is what activity2 is set to, and C2() is stored in the resources field. From how they are used, these are probably the ordinary fragment accessors: getString, getResources and getActivity.

The problem is readability. A reviewer who sees C2().getString(R.string.talk_back_back) has to work out what C2 is before trusting the line. The same holds for subscribeButton.setText(I2(...)) inside onSubscribeResult. Nothing is functionally broken, but the fragment is harder to maintain than it should be, and the same habit repeats in the almanac, daily text and constellation fragments.

I plan to call the framework methods directly: getString(id), getResources() and getActivity(). One alternative is to keep thin wrappers with clearer names. That only adds another layer to look up. Another is to route everything through the resources field that onCreate already fills. That would change which object each call reads from, and it makes the later methods depend on onCreate having run. Direct framework calls keep every call site as it is now and need no further explanation. I will leave the existing activity2.getResources() lookups for the margins alone, since they are already readable.

The edge cases are about lifecycle. onSubscribeResult and the share path run from callbacks. If the fragment is detached when they fire, getString and getResources can throw, and getActivity can return null. Before replacing anything, I need to confirm that I2, C2 and b2 really are those same accessors and not versions with a null guard or a different context. If they match, behaviour is unchanged. If one of them guards against detachment, I need to know that before it goes away. The format-argument call for the festival date content description also has to keep the same argument order, and the ternary choosing between R.string.unsubscribe and R.string.subscribe has to stay intact.

The same substitution goes into the sibling fragments. AlmanacInfosFragment uses C2() for a fallback colour, padding and menu content descriptions. DailyTextFragment uses it for the fling threshold and toolbar text. ConsInfoFragment uses it for the constellation name array. DailyTextFragment also moves its pager with pager.l(item, false), which reads like setCurrentItem with smooth scrolling off. I will switch that to setCurrentItem(item, false) and check that the two really match, since it decides where the pager lands after a reload. Other fragments probably follow the same pattern and need a search.

A test should pin down the visible outcome. The toolbar titles and navigation and share content descriptions must resolve to the same strings. The retry and network-settings buttons on both blank views must keep their labels. The subscribe button must toggle between subscribe and unsubscribe, with the right success or cancel toast. The festival date layout must carry the formatted talk-back description. The share bitmap dimensions must equal the dimen values. For the daily text pager, a reload with no pending item should land on the last item, and a reload with a pending item should land on that item without animating.